Several names in the sprite frame class, and in the code around it, describe the wrong thing. The field called frameIndex is not an index at all. The font code uses it as a glyph's horizontal advance. The drawAt parameter called alignFlags, and the unnamed int parameters of the offset and frame-size getters, are really sprite transform bits. The no-op tick(int) is really an alpha setter that the alpha subclass overrides. These names mislead anyone reading the rendering or text-layout code. I want names that match what each member actually holds or does, with no change in behaviour.

Gob holds one animation frame or glyph. Its fields come from a short array in which data[8] packs two values: the low 15 bits go into a field named frameIndex, and the top bit goes into flipFlag. Nothing in Gob reads frameIndex as an index. The font renderer's getCharsWidth sums it per character to get the string width, and falls back to charTable[2].delay for missing glyphs. So the value is an advance width, and the name frameIndex misleads anyone working on text measurement. I'll rename it to advance. I'll keep the masking with 32767 and the shift for flipFlag exactly as they are, and copyTo needs to copy the renamed field.

In drawAt, the last int parameter is called alignFlags. It is tested with bit 2 to mirror the x offset and bit 1 to mirror the y offset, and then it is passed straight through as the transform argument of Graphics.drawRegion. The anchor there is the literal 20. So this is a transform, not an alignment, and the abstract Drawable.drawAt and its doc comment should say transform too. Its paint() calls drawAt with 0, which I'm leaving as is. getOffsetX and getOffsetY take a bare i that they test with the same bits, so that parameter becomes transform as well. getFrameWidth and getFrameHeight ignore their argument, but they are part of the same family, so I'll name it consistently. In the bounds check, the locals x2 and y1 are really the rightmost and bottom pixel of the source region, so right and bottom are clearer. The condition itself stays unchanged.

The empty tick(int) method in Gob is the hook that AlphaGobImage overrides to store the value as its alpha. TextLayout's setAlphaAll calls it for every glyph. Calling it tick suggests animation timing, so setAlpha fits better. Because it is an override, the subclass and every caller have to change in the same step, or the subclass's @Override annotation would fail to compile. I'll search the project for any other subclass or call site of tick. In TextLayout the field colourFg is used only as the alpha pushed onto the glyph set, so I'll rename it to match. In loadImages the byte array is passed to ResourceLoader.loadImage as the second argument. Calling it palette is probably correct, but I'll confirm that against loadImage's own parameter before settling on the name.

The font renderer has the same problem. getStringAdvance and getCharsAdvance return the lowest glyph bottom (offsetY plus frameHeight), not an advance. That clashes badly once advance means the real advance. I'll rename them to getStringBottom, getSubstringBottom and getCharsBottom, and update the caller in GameContext that stores the result in rightTextWidth. The drawString and drawChars parameters pivotX and pivotY are really the draw position, so x and y suit them. The pivotX and pivotY fields on Gob keep their names.

I could have left the names alone and added comments, but the misleading names leak into callers like getCharsWidth and setAlphaAll, and comments wouldn't fix that. Renames are purely mechanical here, so I prefer them.

Since nothing should change in behaviour, a test should pin down that reading a frame from a data array with the top bit set in data[8] yields the same advance and flipFlag values as before. It should check that getCharsWidth sums advances and uses the default for missing glyphs, and that calling setAlpha on an AlphaGobImage changes its alpha while the base Gob ignores it. A drawAt call with transform bits 1 and 2 should also produce the same mirrored offsets as getOffsetX and getOffsetY.